The HCI model enums mark each constant's wire string with an annotation whose name is unclear and says nothing about its purpose. Anyone reading or extending a type like HCILocationFilterType, for example adding a new ROU or SLCT suffix, has to look up the annotation to learn what it does. It should have a name that plainly says it carries the enum constant's serialized value. Every enum that uses it should follow, and wire strings and parsing behaviour should stay exactly as they are. Without this, the model package stays hard to read and to extend correctly.

Every constant in HCILocationFilterType carries the annotation yb3, imported from the haf package, with the same string that is passed to the constructor and stored in the value field. The annotation is declared with runtime retention, targets fields, and has a single String value(). So something probably reads it reflectively when mapping enum constants to and from their wire strings. The enum also keeps its own static HashMap for lookup, which its comments describe as an exact match. That is why ROUP_A, ROUS_A and ROU_A are separate keys and why "ROU" alone is not accepted.

The problem is only the name. yb3 says nothing, and the same annotation is used in HCIJourneyFilterType, HCIHimFilterType, HCITariffFilterType, HCIMapOverlayType, HCIStationBoardGroupMode, HCIRegionCategory, HCITextInstructionType, HCIPasslistMode, HCIHimMatchEntryExitMode and probably more model enums. A maintainer following the comment's advice to add a new suffix constant copies an annotation without knowing why it is there.

I will rename the annotation type to EnumValue and keep it in the haf package. Its retention, target and single value() member stay unchanged, so the runtime contract is identical. I rejected two other options. One is dropping the annotation, since the constructor argument already holds the same string. But whatever reads it at runtime would then lose its mapping, and that reader still needs a look before removal could even be considered. The other is keeping the old annotation beside the new one for a transition period. Java has no annotation aliases, so that means two types and a reader that checks both, which adds confusion and no benefit inside one codebase.

Every use has to change in the same step, because the old type stops existing: the import and each annotation on every constant, in this file and in all the sibling enums. The compiler catches those. It will not catch references to the annotation by string, such as a class name in a reflection lookup or in shrinker keep rules. I need to search the project for the old name as text. The reflective reader itself also has to be updated to the new type, and that code still needs a look.

In this file the wire strings stay character for character the same. That covers the closely related families ROUP/ROUS/ROU and SLCTP/SLCTS/SLCT, each with the suffixes A, N, S, V and Z, and a slip in one of these would quietly break parsing. No constant is added or dropped, and the value field, the constructor strings and the lookup map are untouched. Indentation varies between files (spaces in most, tabs in HCITariffFilterType and HCIMapOverlayType, two spaces in HCIPasslistMode), and I keep each file's existing style.

A test should walk every constant of these enums by reflection. It should assert that each field carries the renamed annotation and that its value equals the string the constant stores. It should also check that lookup by that string returns the same constant. For HCILocationFilterType it should check that a bare "ROU" or "SLCT" does not resolve, which pins down the exact-match behaviour. A serializer round trip on a sample object would confirm the runtime reader still finds the annotation.